On the SP Motor bid screen, the minimum and maximum bid error messages show the wrong limit. The minimum message quotes the maximum, and the other way round. A bad add also crashes the screen instead of just failing. After checking one motor, a later motor can match arrangements left over from an earlier one. Each check should reflect only the current input.

When a bid is out of range, SpMotorActivity formats err_minimum_bid_value with maxValue and err_maximum_bid_value with minValue. The user sees the opposite limit from the one they broke. The same swap probably sits in the other bid screens, so I'll fix each one the same way, passing minValue to the minimum string and maxValue to the maximum string. The catch block around the add logic calls TODO("Not yet implemented"), which throws NotImplementedError, so any exception there crashes the activity. Printing the stack trace is enough to keep the screen alive.

getCombinations adds to a combinations list it does not own and never empties it. Each call therefore adds n + n² + n³ strings to whatever the last motor left behind, and contains() can match arrangements from that earlier motor. Clearing the list at the top of the call fixes this. A local list would also work, but callers probably read the field, so clearing is the smaller change. Tests should check that each message shows the limit it names. They should also check that calling getCombinations twice with different inputs returns only the second input's strings, 84 for four digits.